AddAccountViewModel still uses the project's own subscription handle type and a `state.o(...)` call to publish results. The other ViewModels are moving to the standard RxJava `Disposable` and the usual LiveData setter. This one should match them so it keeps compiling against the shared callback types and reads the same way.

Today the completion callback in AddAccountViewModel overrides `onSubscribe(TaskHandle)` and only delegates to super. Both `onError` and `onComplete` publish through `state.o(...)`: the error path posts a Failure carrying `StringIds.authentication_failed_verification_default_error_message`, and the complete path posts a Success. ConnectViewModel and the other view models are switching their callbacks to `io.reactivex.disposables.Disposable` and writing state with `setValue`. CompletionCallback is probably now typed against `Disposable` too, so the `TaskHandle` override would no longer match. I'll swap the import and the parameter type, and replace `o` with `setValue`.

I'm keeping the `onSubscribe` override as a plain super call. Unlike ConnectViewModel, this class holds no CompositeDisposable, and adding disposal tracking would be a separate decision. `setValue` needs the main thread, so I should check that the runner delivers there. A test should assert that success emits AddAccountState.Success and that an error emits Failure with that message id.